The product list binding classes are tied to the concrete ProductListViewModel, so a different product-list screen controller cannot be bound to these layouts. Any presenter from the shared product-list base should be able to drive the favorite toggle, item clicks and labels.

Right now ProductDetailBinding5 holds mFavoriteModel as a ProductListViewModel and declares setFavoriteModel with that type. Its subclasses pull that model back out in their click handlers and rebind code. The sibling bindings (SingleItemBinding, ItemSelectBinding, ItemBinding2, ItemLabelBinding, SingleTextBinding2 and ErrorButtonBinding5) pin the same concrete class. Because of this, only that one view model can be handed to these layouts. I want to widen the type to BaseProductListPresenter in the productlist package. Adding overloads or casting inside setVariable would leave the field typed as the concrete class, so that is not enough.

This only holds if BaseProductListPresenter exposes every method the subclasses call: onFavoriteClick, onFavoriteClicked, onItemSelected and onProductClicked, plus whatever the rebind paths read. That still needs checking. setVariable probably casts its value to the declared type, so every abstract base and its implementation have to change together. A test should bind a presenter that is not the old view model and check that favorite and item clicks reach it, including when the product is null.